When a video call ends, the video screen stays open behind the end screen. Its duration timer and connection checks keep running, and a refused call can show the previous call's duration. The video screen should close with the call, its checks should stop, and the end screen should show this call's duration.

Today showEnd starts AVerCallEndActivity with duration_time and finishes only the in-call activity. duration_time is probably a static, because the tests set AVerInCallActivity.duration_time directly, and onCreate never resets it. So a call that is refused before any video starts carries over the last call's value. InVideoCallActivity is left running: its chronometer keeps ticking and its connection detection keeps probing after the call is over. The fix is to reset duration_time to "00:00" in onCreate. In showEnd, I fetch InVideoCallActivity.getActivity() and, if it is non-null, call stopCallDurationTimer, stopDetectConnect and finish before starting the end screen. Stopping the timer probably records the final duration, since the tests expect the end screen's duration to match the chronometer text.

The null check covers calls that end before the video screen opens. Whether stopCallDurationTimer actually writes duration_time before the intent is built still needs a look in InVideoCallActivity. The tests should cover four things. A refused call shows "00:00" even when a stale value is set. Local hang-up, far-side hang-up and the thirty-failed-checks path all finish the video screen. The duration passed to the end screen equals the chronometer's text. Nothing keeps running after idling for 31 seconds.